The binding class for the free-crop tool screen is hard to read and review. In executeBindings, the five local listener variables have very long names built from the listener type, the host and the click method. Every assignment and every setOnClickListener call becomes a wall of text. The setter parameter is also capitalised as ViewModel, which breaks normal Java naming and sits oddly beside the field of the same name. I want these names short and conventional so a reader can see at a glance which listener goes to which view. Behaviour must not change at all.

Today setViewModel takes a parameter called ViewModel with a capital V, stores it into this.viewModel, and then sets bit 0x1 in dirtyFlags inside a synchronized block. executeBindings snapshots and clears the flags, copies this.viewModel into a local, and declares five nulls: one each of BackClickListener, RestoreClickListener, CropClickListener, EraseClickListener and DoneClickListener. Each null has a name of the form androidViewViewOnClickListener…AtViewModelOnClick…. When the 0x3 mask is set and the host is non-null, each listener is fetched from its cached field, or created on first use, and its value is pointed at the host. Then, still under the 0x3 check, the four icons and the done button get their listeners, and the three labels reuse the listeners of their icons.

Nothing here is broken. The problem is legibility. The local names repeat information the type already gives, and they are so alike that a swapped crop and erase would be easy to miss in review. The capital-letter parameter is misleading, because in Java that casing usually means a type, and here it is just a value.

My plan is to rename only. The parameter becomes viewModel, so the assignment reads this.viewModel = viewModel and the this qualifier does the disambiguation. The locals become back, restore, crop, erase and done, matching the ivBack, ivRestore, ivCrop and ivErase views they feed and the doneButton, so the wiring reads line by line. I considered dropping the locals and passing backListener and the other cached fields directly. I am not doing that, for a reason in the code itself. When the host is null, the locals stay null and the views get null listeners. The cached fields would still hold the old listeners with their old value. Keeping the locals keeps that clearing behaviour exactly, so I keep the two-step form: assign from the cache, then set value.

The edge cases are about preserving what already happens. A null host must still result in every view, labels included, having its listener set to null. The guard on 0x3 stays on both blocks. The lazy creation of listeners and the reuse of the same instances across hosts must stay, because the comment in the method depends on it. The synchronized blocks and the order "store the host, then set the dirty bit" in setViewModel must stay as they are. There is one new shadowing concern. Inside executeBindings the local viewModel already shadows the field, and that is unchanged. In setViewModel the parameter now shadows the field too, so the assignment must keep its this qualifier.

No other code should need to change. Both renames are local to their methods, and the public method name setViewModel stays the same. Any caller passes the host positionally and is unaffected. The new short local names probably do not clash with any other name in the method, but I will double-check that done, back and the rest do not clash with any local there before compiling.

A test should confirm the behaviour is identical. After setting a host and running pending bindings, clicking each icon and its matching label should reach the same host method: back, restore, erase, crop and done. After setting a second host, the same listener instances should now route to the new host. After setting null, every view should have no click listener.